Campaign cells in the product detail list sometimes show product images that belong to a different campaign. When a campaign has no cheapest products, its cell should show no images at all. Stale thumbnails in a recycled row are misleading.

In `bind`, `ItemProductDetailCampaignSubviewViewHolder` only touches `binding.rcProductList.adapter` when `mobileRuleInfo.theCheapestProducts` is non-empty. In that case it creates a fresh `ItemProductDetailCampaignProductImageAdapter`, fills it and wires the click. When the list is null or empty, the adapter is left as it was, as the comment says. Since view holders are recycled, a holder that earlier bound a campaign with products keeps that campaign's adapter. The image list then shows the old campaign's products, and tapping one invokes `onClickListener` with the old campaign's `mobileRuleInfo` through the adapter's `click` lambda.

The fix is an else branch that sets the adapter to null, so nothing shows and no stale click stays attached. The comment should change to say the list is cleared. I could instead keep one adapter and give it an empty list. But that would need an empty-data path in `setData`, which still needs a look, and nulling matches how the non-empty path already replaces the adapter. A test should bind a holder with products, rebind it with an empty or null list, and check the adapter is null. The campaign cell's own click listener is untouched.